The head-to-head screen and several sibling screens are hard to read. Each one keeps a copy of the shared app state from MainActivity under a different name, such as appConfig, settings, SHARED_SETTINGS or appSettings, so it is not clear they are the same object. Local names like nameHalves, b, toReturn, coms and tmpName hide what they hold, and view lookups carry casts they do not need. I want these screens tidied so each name says what it holds and the shared state is called the same everywhere. Behaviour must stay exactly as it is.

In H2HActivity the field that holds MainActivity.appState is called appConfig. ModelsActivity calls the same object settings, ChartActivity calls it SHARED_SETTINGS, and ModelFragment calls it appSettings. All four are copied from MainActivity.appState. A reader who meets appConfig in one class and settings in another has to trace both back to confirm that. I will rename each copy after its source: appState for the instance fields and APP_STATE for the static final one in ChartActivity. ChartActivity's field and ModelFragment's field are both public static, so I still need to search the project for outside references to SHARED_SETTINGS and appSettings. I also need to check whether appConfig is read anywhere else in H2HActivity before renaming it.

The surname-key code splits a full name on spaces into nameHalves. The comment above it already says a name like "A B C" becomes "C A", so the array can hold more than two parts and "halves" is wrong. nameWords describes it. The rest of that logic stays as it is: the last word plus the first letter of the first word, the length guard, and the fixed "Palmer Jo" override. Only the variable name changes, in both the driver-one and driver-two blocks. The same idea applies to tmpName in ChartActivity.abbreviateName, which becomes words.

In the pager adapter's getItem, toReturn and b become fragment and args. The bundle keys DR_NAME1, DR_NAME1_FULL, DR_NAME2, DR_NAME2_FULL, T_NAME, YEAR, DR_NAME and DR_NAME_FULL must stay exactly as they are, because H2HFragment reads them. Renaming the local that holds the bundle must not touch those strings. The chart loader gets the same kind of treatment. vSelect, c, dpPosY and maxPosY become sql, cursor, runningTotal and maxTotal. maxSeriesIndex becomes maxSeriesLength, since its own doc says it ends as the largest row count. In ModelFragment the onAttach parameter a and the getView parameter coms get the conventional names activity and convertView.

The explicit (ViewPager), (TabLayout), (LineChart) and (AdView) casts on activity findViewById calls can go, because a generic findViewById infers the type from the assignment target. That only compiles if the project builds against a platform or support library where findViewById is generic, which is probably already true but I should confirm in the build config. Inside H2HActivity there are three places that look up drv_pager: the adapter setup in onCreate, the early lookup before LoadDriversTask runs, and the post-load setup. I will change all three so they read the same. I will also inline the single-use AdRequest into the loadAd call.

Beyond those classes, other files probably hold similar copies of the shared state or cryptic locals, and they should get the same renames so the convention holds across the app. I will not widen any visibility or change any final modifier while doing this.

There is nothing new to test, but the tests should lock in that nothing moved. One should check the surname key for "A B C", for a single word like "Xy", and for the Palmer override. Another should check that two-driver mode and list mode put the same keys and values into the fragment arguments as before. A third should check that the pager still reopens the page saved in onPause after the drivers load.